When a deep link or saved shortcut points at a feature the institution has switched off, such as bill pay or mobile deposit, the navigation code crashes with a null pointer instead of doing nothing. It should quietly ignore the request: a disabled feature means there is nothing to open. The navigation code also has to build again against the reorganised shared helpers. These cover configuration lookup, resource flags and strings, analytics, permissions, SSO signing, the credential store and the marketing feed. Behaviour should otherwise stay the same.

In NavigationManager, navigate takes the item it is asked to open and immediately calls linkItem.getNavigationId().toLowerCase() to look it up in linksById. The item normally comes from createItem. That method can give back null: for BILL_PAY it only builds an item when the bill_pay_enabled flag is on, and for deposit it breaks out early when deposit_enabled is off, so nothing is built. Items in the menu have already passed through that filter. A deep link, though, can name a feature that is switched off. In that case navigate gets null and throws before anything useful happens.

The fix is to treat a null item as "nothing to open" and return at the top of navigate, before the linksById lookup. I could try to catch this earlier, at each caller that turns a deep link into an item. But navigate is the single place that dereferences the item, and it already handles intents that end up null by starting nothing. Returning early matches that and covers every entry point at once. I'll leave a short comment saying why null can arrive, so nobody later "simplifies" the check away. I don't want to show an alert here. A switched-off feature is a deliberate institution setting, not an error the user can act on.

The rest of the work keeps this file compiling against helpers that have moved or been renamed. HmacSigner and SignatureMethod now live under the crypto package rather than signature. ServiceLocator and ConfigProvider expose get(Class) instead of getConfiguration(Class), and loadItems uses both, depending on hasSharedId. Resource flags are read through AppUtils.getBoolean2, and formatted strings through AppUtils.getString2, for both the SSO signature URL and the Play Store link. Analytics has one track entry point for the CALL action and for the app-connect store view. The pre-Marshmallow permission check becomes PermissionUtils.isPreMarshmallow, with the same meaning as before. ConfigLoader.load now takes AppContext.getContext(), which returns the credential-store class for the preferred login mode. In MARKETING_FEED the campaign factory call is probably now showMarketingFeed rather than onFeedOpened. The case still has no break and falls into the DYNAMIC handling, so launchInfo must still be supplied.

I need to be careful that these renames stay mechanical. The SSO path still signs the formatted URL built from fiid and guid, with the session's OAuth token and secret and a trailing 0. The phone path still requests CALL_PHONE with request code 5 when the permission is needed, and dials otherwise. The deposit comment about camera-less devices stays true, since that logic isn't touched.

Other callers of these helpers elsewhere in the app probably need the same renames. The Pulsate campaign class already moves to ContextCompat for its location check and to getBoolean2. I still need to look at who else calls createItem and navigate, and whether any of them expects an exception on a disabled feature. That seems unlikely, but it is worth checking.

A test should build a navigation request for BILL_PAY with bill_pay_enabled off and confirm navigate returns without throwing and without starting an activity. The same should be done for deposit with deposit_enabled off. With the flags on, the same items should still navigate as before. Around MARKETING_FEED, a test should confirm the feed call happens and that the DYNAMIC branch still runs afterwards.